The route history slider opens with its tabs and pages, but it never shows the journeys already saved on the device, so the user sees no route history. The screen should fill its pages with the locally stored journeys once it opens.

Right now `onCreate` builds the `SliderPagerAdapter`, attaches it to the `ViewPager` and links the `TabLayout`, but nothing ever gives the adapter journey data. The stored journeys sit in the local database behind `journeyByMobileIdDao()` on `AppSpace`. That query should not run on the main thread. Loading the data before creating the adapter would stall startup and probably trip Room's main-thread check. So I will keep the adapter setup as it is and load the journeys in the background afterwards. I'll use Anko's `doAsync`, since other screens already load data that way. Inside `uiThread` I will assign the list to the adapter's `listJourney` and call `notifyDataSetChanged`, so the pages redraw.

I still need to confirm that the adapter's `listJourney` exists and that the pages actually read from it rather than from a copy taken when the adapter was built. An empty table has to be handled without crashing. The code also uses `adapter!!`, so the adapter must be set before the async block starts, which it is. A test should seed the DAO with a few journeys and check that the pager shows them. It should also check that an empty database leaves the screen usable.